Tests in the app's Robolectric suite sometimes lose EventBus events. The default bus is static and outlives a test, so one test's leftover state can stop later posts from other threads ever reaching the main thread. Each test should start with clean EventBus state so results don't depend on test order.

AppTestCase already resets static state in a @Before: it uses reflection to set DebouncingOnClickListener's "enabled" field back to true, because that flag survives between tests in one JVM. EventBus's default bus is static in the same way. If a test ends while a post from a background thread is queued for the main looper, the bus's main-thread poster probably stays marked busy. No later background post would then be delivered on the main thread, and events in later tests quietly vanish.

I'll add a second @Before that sets EventBus's package-private static "defaultInstance" field to null by reflection, so the next call to getDefault() builds a fresh bus. Draining the looper at teardown wouldn't help, because a test can stop at any point. Nulling the field follows the existing pattern. The risk is that a library upgrade could rename the field, but getDeclaredField would then throw at once, so the breakage is loud. Anything that registered on the old bus is dropped, which is what we want. A good check is to run a test that posts from another thread after a test that leaves a post pending, and confirm the event still arrives.